The coroutine classes in the ad layer, BannerShowCoroutine among them, use placeholder parameter and local names such as obj, obj2, continuation2 and str. A reader has to trace each one to learn whether it is a scope, a completion, a resume result or a lazy factory. We want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

BannerShowCoroutine is a SuspendLambda with arity 2. Its constructor and create take a Continuation named continuation2. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and forwards them to create. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then stores LazyHolder.instance in a local named obj2. That reuses the placeholder name from invoke for something unrelated. The code works, but you cannot tell the scope, the completion, the resume result and the lazy factory apart without reading the types.

I'm making a rename only. The continuation parameters become continuation. invoke's arguments become scope and completion, since that is their role after the casts. invokeSuspend's parameter becomes result, because that is what throwOnFailure checks. The local holding LazyHolder.instance becomes factoryLazy. I'm not changing control flow, casts or field assignments, and I'm not restructuring the class, even though its invoke-create-invokeSuspend pattern could be factored out. Doing that would mix behaviour risk into a readability change.

The sibling coroutines need the same treatment so the names stay consistent across classes: ShowAdCoroutine3, RewardedLoadCoroutine, CoroutineBlock and FailureNotifyCoroutine. target is already a field and a local here, so I'm leaving it alone, and where a new constructor parameter such as kind or placementId shares a field's name, the field is assigned through this. No test should notice anything. The existing suites should pass unchanged, and running them is enough to confirm that only names moved.